The Notes screen crashes when it is opened without a pet, because both loading and saving notes read the pet's name. Without a pet, notes should still load and save, kept under the plain notes key. This matches how the other forms now cope with a missing pet.

Right now getSavedNotesFromSharedPreferences builds its key as KEY_NOTES plus pet.getNome(), and the save method builds the same key. A null pet therefore throws a NullPointerException on the first read. The medication and vaccine forms are getting null guards that skip storage entirely when there is no pet. For notes, though, a single key with no suffix works fine. So when pet is null I use KEY_NOTES on its own, letting the user still keep notes instead of losing them silently. Putting the same ternary in both places keeps the read key and the write key identical, which is what matters.

One edge case is that every pet-less entry shares the one bare key. Another is that a pet whose name is the empty string maps to that same key. I accept both. A test should open Notes with a null pet, save a note and reload it, checking there is no crash and the list round-trips under KEY_NOTES. The key for a named pet should stay the same.